The consensus parsing stores each analyst consensus field through a setter named for something unrelated. The recommendation goes into "symbol", next earnings into "company", fiscal year end month into "price" and last updated into "change". The parsing code should read as what it stores, so the mapping is obvious and mistakes are easy to spot.

Right now RatingDataLoader, while walking the consensus XML, sends Recommendation to setSymbol, NextEarnings to setCompany, CompanyFiscalYearEndMonth to setPrice and LastUpdated to setChange on ConsensusBuilder. The getters already speak the real meaning: getView returns symbol and getNextEarning returns company. So the builder seems to be a generic row holder reused for consensus data, and only its setters and fields keep the old names. The behaviour is correct, but each branch looks like a mix-up. I'm renaming the builder's fields and setters to view, nextEarning, fiscalYearEndMonth and lastUpdated. I'm not adding a second class, because this holder only serves consensus rows and the getters are already consensus-specific.

Renaming the setters breaks every caller. So AnalystSource, which parses the same tags with xp.nextText(), has to switch at the same time. Any other callers of the old setters still need a search. The copy method must carry all four renamed fields, and the class Javadoc should say that the fiscal year end month and last update can be set but not read back. A test should parse a sample consensus document and check that getView and getNextEarning return the Recommendation and NextEarnings values. It should also check that copy keeps them.